Test setup for "a new user, registered on the test server and logged in on this phone" is written many times, each copy with its own password. The Orders helper has one that uses "123456". Users, Flights and several screen tests use "abc123" through their own constants or literals. The step means the same thing everywhere, but it lives in unrelated helpers and the passwords drift apart. Order and payment tests borrow it from Orders even though it has nothing to do with orders. There should be one account-level way to get a fresh logged-in user, with one shared password.

Today OrdersTest and PayTest start most cases with Orders.newUser(). That method calls ServerCalls.newUser("123456"), then Accounts.login(mobile, "123456"), and returns the mobile. The same two steps appear inline elsewhere with other passwords. FlightDetailInfoActivityTest and FollowFlightTest use Flights.PASSWORD. Users.registerAndLogin uses Users.PASSWORD, which is "abc123". SettingMainFragmentTest and ReminderActivityTest pass the literal "abc123". Nothing ties these together, so a change to login or registration has to be made in every copy.

The step is about accounts, not orders, and there is already an Accounts testing helper with login. So I'll give Accounts a newUser() that registers with one shared PASSWORD, logs in, and returns the mobile. Orders then keeps only order calls such as commit, paid and detail. I'm not keeping Orders.newUser as a thin forwarder. That would leave two names for the same thing, and the call sites are few enough to update directly. In this file that means importing Accounts and switching each test's Orders.newUser() call. Most callers ignore the returned mobile, but PayTest keeps it, so newUser still returns it.

Some tests need a user that exists on the server but is not yet logged in, for example to follow flights or store addresses from "another phone" before the sync at login. For those, I'll add a session lookup on ServerCalls that takes the mobile and the shared password. It replaces both Flights.session and the hand-built Users.values("/1.0/Login", ...) call. AddressTest will fold its repeated sequence into one helper: create the user, add the addresses, clear key_has_sync_received_addressed, then log in. Users.registerAndLogin keeps clearing that key before delegating, because a reused login would otherwise skip the address sync. ReminderActivityTest logs in a second time with the raw server call, so it must use Accounts.PASSWORD rather than "abc123".

Once no caller is left, Flights.PASSWORD, Flights.session and Users.PASSWORD probably go away. The ServerCalls import in SettingMainFragmentTest becomes unused. I still need to search the project for any remaining caller of Orders.newUser or those constants that the compiler would catch. One edge case is the password itself. The server side presumably accepts both "123456" and "abc123", but I should check whether it enforces any password rule before choosing the shared value.

No behavior changes in the app, so the check is that the affected suites still pass unchanged in what they assert. The order counts per kind, the list statuses, the refund and evaluation flows, and the pay results must all behave the same with a user created through the new helper. The reminder test's login from another phone must still end the first session. That confirms the shared password is the one actually registered.